The tab-strip field in WorkFragment is named `lidingTabLayout`, and LoginActivity and NewsFragment use the same misspelling. It is a typo for `slidingTabLayout`. It makes the code harder to read and search, so the field should be spelled correctly everywhere it appears, with the tabs behaving exactly as before.

WorkFragment binds the view with id `R.id.SlidingTabLayout` to a `SlidingTabLayout` field called `lidingTabLayout` through `@BindView`. It then calls `setViewPager(viewPager, mTitles)` on it once the `CommonFragmentPagerAdapter` is attached to the ViewPager. The name is simply missing its leading "s". LoginActivity and NewsFragment use the same misspelled name for the same view id, so I want to fix all three together. Renaming only one class would leave the inconsistency in place.

Butter Knife assigns fields by name in the generated `_ViewBinding` classes. Those classes write `target.lidingTabLayout` in both the constructor and `unbind()`, and embed the name in the "field '...'" description string. WorkFragment_ViewBinding, LoginActivity_ViewBinding and NewsFragment_ViewBinding all need the rename in those places, or they will stop compiling. The layout id `R.id.SlidingTabLayout` stays as it is. There is no behavioural change, so the check is that the project builds and each screen's tabs still bind to their pager.